Ad requests drop coordinates for users west of Greenwich or south of the equator. Their negative latitude or longitude is reported as "0.0", the same as having no fix. Negative coordinates should pass through unchanged so targeting works everywhere, and the request-building comments should describe this correctly.

Right now DeviceInfo keeps a latitude or longitude only when it is above zero, and otherwise returns "0.0". In AdRequestBuilder, geoLat and geoLon are added only when the location permission flag is on and the value is not empty according to AdUtils.isEmpty. Since "0.0" is probably not empty, the placeholder probably still reaches the request. I am changing the DeviceInfo checks to treat only an exact zero as "no fix", so negative values are kept. The builder's logic needs nothing new. Its comment, however, still says "no positive coordinate", which will be wrong, so I am rewording it to say "0.0" means no coordinate is stored (still 0).

One limit remains: a real reading of exactly zero still looks the same as no fix. A test should check that a negative latitude and a negative longitude appear verbatim as geoLat and geoLon, that a zero value yields "0.0", and that the permission flag still gates both.